The registration form no longer lines up with the shared form pieces it calls. Its calls to the form wrapper and the text-field components use argument names those components no longer accept. It also relies on several unclear references for the keyboard controller, the header text style, the IME actions, requesting focus and showing the keyboard. The form should build against the current shared components and read as ordinary Compose code. Behaviour must stay the same: focus and keyboard on the full-name field, Next between fields, and Done plus submit on the repeat-password field.

RegisterForm wraps five fields in the shared Form: email, full name, phone and two passwords. Its header title sits in a styled block inside the same spaced column as the fields. A FocusRequester is attached to the full-name field, not the email field. After composition, a LaunchedEffect waits 50 ms, requests focus and, if a keyboard controller exists, shows the keyboard. Today several of these steps go through names whose meaning is unclear: o1_2.l().current for the keyboard controller, r3_2.a(p1_2.a.c().a()) for the header style, x_2.b.d() and x_2.b.b() for the IME actions, and focusRequester.e() and keyboard?.a() for focus and keyboard.

The sibling forms, OtpLoginForm and EmailOtpLoginForm, are being moved to the standard Compose names, and the field groups they call now take their model as `field`. From how those callers look, Form now probably takes `buttonText` and `alertText` where it used to take `submitButtonText` and `clearButtonText`. The text fields probably take `field`, `label` and `onTrailingIconClick`. PasswordGroup already forwards its submit lambda to PasswordFormTextField as `onTrailingIconClick`, which confirms that name for the password field. RegisterForm still uses the old argument names, so it has to follow the same move or it will not compile.

I will keep the structure exactly as it is and only change names. The keyboard comes from LocalSoftwareKeyboardController.current. The header uses ProvideTextStyle with MaterialTheme.typography.body1; that is the style OtpCodeFieldGroup uses for its hint, so I read p1_2.a.c().a() as the same body1 style. The first four fields use ImeAction.Next and the repeat-password field uses ImeAction.Done, because x_2.b.d() sits on every field that moves focus forward and x_2.b.b() sits on the submitting one in all three forms. The effect becomes requestFocus() followed by keyboard?.show().

For the repeat-password field, the old `placeholderText` becomes `label`, which carries the "repeat password" string. The old `formSubmit` becomes `onTrailingIconClick`, so the submit lambda still reaches the last field. The clear-button string now goes into `alertText`; I keep the same resource so the user-visible text does not change. The calls to OtpCodeFieldGroup elsewhere still pass `formSubmit`, and that matches its new signature. I still need to check Form and the remaining field components to confirm the exact parameter names and defaults. Other files in the module probably also refer to the old names.

Edge cases stay as they were. The non-null assertions on getField still throw if a key is missing from the model. The 50 ms delay still exists so the full-name field can attach its requester before focus is requested. The safe call still skips the keyboard on hosts without a controller. A Compose UI test should pin this down: on first composition the full-name field holds focus. The first four fields advance with Next. Done on the repeat-password field, and its trailing icon, trigger submit and then onSubmitFinished. The repeat-password field shows the repeat-password label, the header uses body1, and the submit and clear strings appear where they did before.